In the high-score screen, the method that fills the table builds four text cells per row, and those cells are held in variables named columsView, columsView1, columsView2 and columsView3. The names are misspelled and say nothing about what each cell holds, so anyone reading or changing the row-building code has to work out from each setText call which column is which. The variables should get names that say plainly which cell is the player name, the date, the step count and the time. The table has to look and behave exactly as it does now.

The loop in this part of the hiscore activity clears the TableLayout tl and then builds one TableRow for each entry in score. For each row it makes four TextViews, sets their text, color, size, typeface and (for three of them) width, adds them to the row, and then adds the row to tl. The first cell shows the rank and the name padded with %7s. The second shows the date from sdf, the third shows steps and the fourth shows time. The fourth cell gets no setWidth call. It is also the only one that sets its typeface before its text size.

Nothing is broken at run time. The problem is only how the code reads. columsView misspells "column", and the numeric suffixes 1 to 3 say nothing about what each cell holds. The comments about padding mention the name and the date, but a reader still has to match each suffix to a column in their head. That makes it easy to set a property on the wrong cell when changing the layout.

I'll rename by content: nameView, dateView, stepsView and timeView. I could pull the repeated setup into a helper that takes the text and a width, since the code seems to invite it. I'm not doing that here. The fourth cell has no width and its calls come in a different order, so a helper would need an optional width, and that brings in a small behavior question the rename doesn't have. A rename alone keeps every call, argument and order the same. That includes the unusual setTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD) pairing and the x[0] to x[3] indexes. I'm also leaving the existing comments alone. The date comment about padding that never applies still holds.

All four variables are locals declared inside the loop body, so nothing outside this method can refer to them. No other file needs to change. I only need to check that every use of each old name gets the same new name. A missed or crossed rename would either fail to compile or attach a property to the wrong cell. I'll check the second case by eye, column by column: the width index (x[1] for name, x[2] for date, x[3] for steps) and the order the cells are added to the row must match what the code does now.

There's no logic to test. If there is a UI test for this screen, it should confirm that each row still shows rank and name, date, steps and time in that order, with the same text and formatting. The fourth column should still take its default width.